Several places in the app still hard-code full absolute URLs: the drawer's fallback profile picture, the high-five badge GIF, and the exercise add/edit/delete endpoint. Their hosts disagree from screen to screen, and none of them follow the server the rest of the network layer is set up for. Pointing the app at another server leaves these requests going to fixed hosts. Every hard-coded URL should resolve against the configured server, the same way everywhere.

In `HomeScreenDrawerManager` the profile picture falls back to a literal placeholder URL in two places. One is during setup, when `profilePic` is assigned before the drawer items are built. The other is the later update path, where a null `profilePicUrl` is replaced before the `primaryProfile` header is refreshed. The comment says the fallback exists so that `withIcon` always gets a non-null string, and that contract has to survive. The same pattern of fixed absolute URLs shows up in `GifDialogFragment`'s default `gifUrl`, in the calendar, dashboard, adapter and event-details callers of `GifDialogFragment.newInstance`, and in `AddExerciseActivity`'s `asyncHttpClient.post` calls. The hosts even differ between those callers.

I want one choke point rather than editing each literal. So I'll route every such string through a `serverUrl` helper on `NetworkService`. That helper probably maps a full URL onto the configured base, which keeps each call site readable and leaves the path visible. Both drawer sites must change together, or the header could show different fallbacks before and after an update. The helper has to return a non-null `String`, so that the Elvis fallback stays non-null for `withIcon`. Remaining literals in files I haven't touched yet still need a look. A test should check that the helper rewrites URLs with different hosts to the configured server, and that the drawer's null-picture path yields that same non-null value in both places.